Event posting in the share-stop callback and many other listeners, dialogs and callbacks goes through opaque calls like `g.b.b.a.toJSONString` and `q.d.a.c.b().f(...)`. Nobody can tell which JSON serializer or event bus is used, or whether a post is sticky. These call sites should plainly name the fastjson serializer and the greenrobot EventBus, with behaviour unchanged, so readers can follow the event flow.

In ShareStopCallback, the confirm path builds a stop-share entity from `fragment.vertexEntity`: it copies the id and donees and sets `isStop`. It serializes the entity with `g.b.b.a.toJSONString` and posts it through `q.d.a.c.b().f(data)`. From the other call sites, `g.b.b.a` is probably fastjson's JSON class and `q.d.a.c.b()` probably EventBus.getDefault(), with `f` as post. In PureGroupCache the method `i` is used instead, which probably corresponds to postSticky. I will write the fully qualified `com.alibaba.fastjson.JSON.toJSONString` and `org.greenrobot.eventbus.EventBus.getDefault().post`. I am not adding imports because other names in these files might clash. I am also not creating a shared helper, because the change is meant to be a pure rename.

The main risk is mapping a method to the wrong target, especially `i` versus `f`. Sticky events must stay sticky, so I need to check every site that uses `i`. The same substitution applies across the listeners and dialogs, and some of them are probably not listed yet. A test should subscribe on the default EventBus and confirm that confirming stop-share still posts one event. That event's data should be the JSON of an entity with the same id and donees and `isStop` true. The hiding of the share picker that follows should stay untouched.